The device settings screen builds its do-not-disturb, heart-rate and gesture-control items with conditions written as `condition ? true : false`. The same wordy pattern shows up elsewhere in the app: `== true` comparisons and a nested ternary that returns only true or false. The code already yields the right values, but the redundant wrapping makes it harder to read and review. I'd like these boolean expressions written plainly, with every on-screen state and every stored value kept exactly as it is today.

In loadAppItems, the do-not-disturb item calls setChecked with `isSdk3Device() ? true : false`. The heart-rate item calls setClickable with `isHeartRateOpen() ? true : false` on the saved setting entity, and the gesture item does the same with `isGestureControl()`. Each ternary just echoes its condition, so passing the condition straight through gives the same value. If any of these getters returns a boxed Boolean, the ternary unboxes it and so does a direct boolean parameter, so a null would probably behave the same either way. I leave the setEnabled expressions and their comments as they are. The precedence note on the gesture item still describes that code correctly.

The same cleanup fits the related places. isBlank in FormatUtils, the "PHONE" check in SportReportBuilder, and the alarm and schedule `enabledId == 1` flags in PacketCodec each drop their ternary. The `hasFocus == true` check in LoginChoiceActivity and the two `getValid() == true` checks in SportListAdapter become plain conditions. The one that needs care is the busy check in BLEController, a nested `> 30 * 1000 ? false : syncState == 0 ? false : true`. Rewriting it as `<= 30 * 1000 && syncState != 0` keeps it true only inside the 30-second window while syncState is nonzero, and the boundary case of exactly 30 seconds still counts as busy.

A test should pin down the behaviour, not the syntax. The do-not-disturb item should be checked only on SDK 3 devices. Heart-rate and gesture clickability should follow the saved flags. The sync-busy result should hold at exactly 30 seconds, fail just past it, and fail whenever syncState is 0.